In the self-check child list, the gaps between photos in each item's three-column picture grid keep getting wider as the list scrolls and items are re-bound. The spacing should stay at the intended transparent 30 by 30 gap no matter how many times an item is bound.

Inside SelfCheckChildAdapter, the bind code for each child item sets a three-column GridLayoutManager on pic_rv and then adds a new Api21ItemDivider every time. Because BaseQuickAdapter reuses item views, the same pic_rv is bound again and again. Each bind stacks another decoration on top of the earlier ones, so the offsets add up and the gaps grow. Setting the layout manager again is harmless since it replaces the old one. Decorations, however, accumulate.

The smallest fix is to add the divider only when pic_rv.getItemDecorationCount() is zero. That check assumes nothing else adds decorations to this RecyclerView, which is probably the case, but I'd still look for other callers. Moving the setup into view-holder creation would be cleaner, but this adapter doesn't seem to separate creation from binding. Removing and re-adding the divider on every bind would also work, but it does needless work. A test should bind the same holder several times and check that the decoration count stays at one.